The permission request dialog still relies on several app-wide helpers: the shared async task runner, the old permission-info and permission-checker repository modules, and the old binding field names. That ties the permission dialogs to code they should not need, and blocks moving them into a self-contained permission package. The request dialog should behave exactly as it does now: explain the permission, fire onDenied before the answer, and dismiss and call onGranted only on a grant while the screen is still open. It should rely only on the permission package's own pieces and plain dialog APIs.

Today PermissionRequestDialog fills its FiveTextBinding through title, description, extra and confirmButton. The click handler checks PermissionChecker.shouldShowRationale. If a rationale is due, it wraps PermissionSettingDialog with asTask() and hands it to Task.execute, and this dialog stays open. If not, it calls listener.onDenied first, then in the activity's lifecycleScope awaits PermissionCheckerRepository.get().forPermission(name).awaitGranted(). It dismisses and calls onGranted only when the activity is not finishing and the permission was granted. Task, PermissionCheckerRepository and the old PermissionInfo come from outside the permission code, and that coupling is what I'm removing.

The base class is becoming a plain AppCompatDialog with a lazily inflated binding. It exposes toObservable() instead of being a BindingDialog, so asTask() has nothing to stand on. Nobody here consumes the settings dialog's result, so the simplest replacement is calling show() on it. The system prompt now goes through PermissionRequester.request(name).await().isGranted(). request returns an already completed result when the permission is granted, and reuses the pending request if one is in flight. A prompt closed without an answer still delivers the current state, so the coroutine never hangs. The binding ids become firstText through fourthText, which I take to be the shared layout's generic names. I still need to check that the mapping lands each text in the right slot, and that this class supplies layoutId for the new base.

Tests should cover several cases. When a rationale is due, the settings dialog opens and onDenied does not fire. Otherwise onDenied fires before the result is known. A grant dismisses the dialog and calls onGranted. A refusal leaves it open. A grant that arrives while the activity is finishing does neither.